The enter-tab test claims to cover a first login, where the tabs are built before the home tab has stored the user. In practice the mock server answers quickly, so the user is probably already stored. The test should truly reproduce that slow-network ordering so the first-login path gets exercised.

Today openEnterTab signs in, launches AcMain, switches to bottom tab 1 and calls idle(). It then fetches FmEnter and types into the form. The doc comment says the tabs exist before the home tab has stored the user. Nothing enforces that, though: the mock server's replies can arrive during launch or idle. By the time FmEnter is created, the user may already be stored, so the first-login case probably goes untested.

I plan to hold the monitor on `server` around launch, bottomTab and idle. This works if, as I expect, the server thread synchronizes on itself before replying. That is worth confirming. Replies then wait until the tab has been created, just as on a slow network. The lock is released before the form is filled, so later requests proceed normally. This is more direct than adding delays or sleeps. FmClassTest's openClassTab has the same gap and needs the same wrapping around tab 2. The test should then check that the fragment still works once the user arrives late.